Every getter that returns a list-valued property has to spell out two type arguments when it builds its `FusionList`: the public interface type, such as `IOption`, and the matching concrete class, such as `Option`. Callers only ever see the interface type, so the second argument is noise. It also has to be kept in step by hand across many task implementations and versions. I want `FusionList` to be parameterised by the interface element type alone. All getters should then be written that way, with no change to what they return or when they throw.

Today each list getter in this class works the same way. `getRetentions`, `getParameters`, `getChannel`, the title getter and the options getter first check the property holder and throw "Property … was not loaded" when it is null. Otherwise they return a `FusionList<IX, X>` built over the holder's current array, with `CogFactoryListHelper.getInstance()` doing the element conversion. The second type argument names the concrete class. It adds nothing to the returned `List<IX>`, yet every call site has to repeat the pairing. The same pattern shows up in the other task implementations, `BaseRSSTaskImpl_11_0_5`, `QueryServiceTaskImpl_11_2_3`, `MigrationTaskImpl_8_4`, `IndexUpdateTaskImpl_11_0_6` and `JobDefinitionImpl_12_0_0`, so the fix is broad but mechanical.

I would rather drop the concrete type parameter from `FusionList` itself than hide it behind a factory method or wildcard call sites. Conversion already goes through the factory helper, so the list has no real need to know the concrete class at compile time. A single parameter makes the declaration match what callers consume. That means `FusionList`'s own declaration and constructor have to change first. I still need to check what array type the constructor accepts once the second parameter is gone, and whether anything inside it uses the concrete type, such as casts or array creation on write-back. Any other subclasses or direct users of `FusionList` across the project need the same edit, or they will stop compiling.

Behaviour must stay the same. The comment above the options getter says the list is built over the holder's current array. A later `setOptions` installs a new array, so a list obtained earlier does not reflect it. I am not touching that: the getters still pass `getValue()` directly and keep the null checks and messages. After the edit, imports such as `Option`, `RetentionRule`, `ParameterValue`, `BaseClass` and `MultilingualString` may become unused in some files. The setters here probably still use them, but each file needs a look.

A test should call each getter on a loaded task and check three things. The list size matches the underlying array. Elements come back as the interface type through the helper. A list taken before a `set…` call still reflects the old array. It should also confirm that an unloaded property still throws with the exact "Property … was not loaded" text.